The provider calendar screen and its helpers need a few shared utilities that the app's date/UI utility class does not offer yet. The screen has to show the app's own alert dialog, both with plain text and with styled HTML text. It has to read the server's date-times, which look like "yyyy-MM-ddTHH:mm" and may carry extra text after that. It also has to load a caregiver's full profile, for one kind of care or for all. Loading the profile also fills the calendar's availability. Only the newest load should be delivered: a slow earlier answer must not overwrite a newer one, and a screen that is leaving must be able to discard answers still in flight.

The utility class already holds static helpers, including analytics calls like `recordProviderView` and a `createDialog` builder that the new dialog helpers rely on. It has nothing for the calendar screen's alerts, for parsing server timestamps, or for fetching a provider profile. The calendar code is moving to new packages, with imports now pointing at `app.core.util.DateUtil`, `care.model.ProviderProfile` and `network.CareRequestGroup`. That makes this class the natural single place for these helpers.

For alerts, I pass a plain message to `createDialog` with no custom view. For HTML, I build a `TextView` that holds the `Spanned` text and pass it as the custom view with a null message. Its padding is 24dp at the sides, half of that on top, and none at the bottom. Both helpers return the `CareDialog` so callers can keep or dismiss it. For dates, `SimpleDateFormat.parse(String)` stops after the pattern, so anything after the minutes is ignored for free. It uses the device's default locale and time zone, which probably matches how the rest of the calendar treats these strings, but that still needs a look.

For the profile fetch, I considered giving each call its own cancellable handle. A single static counter is simpler and fits how the screen works: each fetch records the counter's value when it starts, and any answer whose number is no longer current is dropped. The cancel helper just bumps the counter. This assumes callbacks arrive on the main thread, which is probably true. When the category is `UNKNOWN`, no service id is sent. A profile is built only when the status is OK and a "data" object is present. A `JSONException` or `ParseException` from the `ProviderProfile` constructor replaces the message with the exception's text. Unless the answer is dropped, the callback fires with either a profile and `Severity.OK`, or null and `Severity.ERROR`.

Tests should pin down several things. An answer to an earlier fetch, or one arriving after cancel, never reaches its callback. `UNKNOWN` sends a null service id. A non-OK status, a missing "data" object and a parse failure each give ERROR, with the server's message or the exception's. A server timestamp with trailing text parses to the expected minute.